Java code constructs TorrentAddCoroutine the way it would build a suspend lambda: the six state arguments followed by a trailing Continuation. No constructor accepts that argument list today, so those call sites fail to compile. They should build the coroutine as they do now.

TorrentAddCoroutine has a private primary constructor. Its public entry takes the prefetch buffer, the buffer-update state, the live flag, the player and playback states, and the onReady callback. invokeSuspend then runs watchNow or bufferLoop depending on variant. The Java callers write the creation the way a suspend lambda is constructed, with an extra Continuation at the end. Nothing in the class matches that shape. I could rewrite every Java site to drop the argument, but the other Java-facing fixes going in alongside this one follow a different pattern. They add the names and shapes the callers already use, such as isSessionActive, updateStatus, activeRuns and syncDirectory. So I add a secondary constructor with the extra nullable Continuation<*>, suppress the unused-parameter warning, and delegate to the existing six-argument constructor.

The continuation is ignored, so null and non-null must behave the same. A test should build the coroutine with and without the trailing argument and confirm that both run the same invokeSuspend path.